The data-definition-properties part of the common-structure metamodel declares many features that we no longer want to carry. These are ValueList's vs values, SwPointerTargetProps' nested data-def props, the variants list on SwDataDefProps, and on SwDataDefPropsContent the base type, implementation data type, address method, calibration access, impl policy and pointer-target props. They tie this package to the basetypes, implementationdatatypes and auxillaryobjects packages and add code that has to be maintained. The model should keep only the calprm axis set on the content classes. Every remaining feature ID, count and accessor must stay consistent.

Today DatadefpropertiesPackage lists, for each class, the four inherited ARObject features at IDs 0 to 3, followed by its own features. SwDataDefPropsContent declares seven own features, from BASE_TYPE at 4 to SW_POINTER_TARGET_PROPS at 10, with a FEATURE_COUNT of 11. SwDataDefPropsConditional repeats the same seven IDs. ValueList, SwPointerTargetProps and SwDataDefProps each add one feature at ID 4 and declare a count of 5. Each of these features has a getter on the package interface and a constant in Literals. The package implementation reads each feature by position from getEStructuralFeatures(). SwDataDefPropsContentImpl holds a field for each feature, uses AutosarObjectUtil.setDest in its setters, and implements IReferringClass.

What I want is a model where SwDataDefPropsContent and SwDataDefPropsConditional own only swCalprmAxisSet, and ValueList, SwPointerTargetProps and SwDataDefProps own no features of their own. EMF feature IDs are positional, so I can't just delete the unwanted constants. swCalprmAxisSet has to move from ID 8 to ID 4 in both content and conditional, and the counts become 5 for those two classes and 4 for the other three. In the implementation, getSwDataDefPropsContent_SwCalprmAxisSet has to read index 0 of the class's own structural features instead of index 4. If that index were left alone it would either throw or return the wrong feature. The same shift applies wherever createEReference / createEAttribute and initEReference are called in createPackageContents and initializePackageContents. Those calls need to be pruned in step so the creation order matches the getters.

I could keep the features and simply stop using them, or mark them transient. That would leave the dependencies on BasetypesPackage, ImplementationdatatypesPackage and AuxillaryobjectsPackage in place, along with the factory lookups and EcorePackage use that come with them. Removing the features outright is what actually allows those imports and package-registry references to go. It also makes IReferringClass and the AutosarObjectUtil calls unnecessary in SwDataDefPropsContentImpl, since that class no longer has any cross-document reference to resolve. The basetypes package is being pared down the same way, so this lines up with it.

The enums SwCalibrationAccessEnum and SwImplPolicyEnum stay as classifiers at IDs 9 and 10, even though no feature here types on them any more. I keep them because other code or serialized data may still refer to them, and the factory's string conversion for them should keep working. The classifier IDs for the EClasses (SW_DATA_DEF_PROPS = 8 and so on) don't change, because only features are being removed, not classes.

Several other places need attention. The eGet, eSet, eUnset and eIsSet switches in every affected impl class must drop the cases for the removed IDs. SwDataDefPropsConditionalImpl probably has its own copy of these switches. The model interfaces SwDataDefPropsContent, ValueList, SwPointerTargetProps and SwDataDefProps lose their getters and setters. Any switch or adapter classes, item providers and the .ecore/.genmodel sources probably reference the old literals and need to be pruned too. I'll need to search the project for callers of getBaseType, getSwImplPolicy and similar accessors. Existing documents that contain the dropped elements will no longer map to features, so loading them probably reports unknown features. That is worth checking in the resource options.

A test should pin down the new layout. SW_DATA_DEF_PROPS_CONTENT_FEATURE_COUNT and the conditional count should be 5, and the other three counts should be 4. getSwDataDefPropsContent_SwCalprmAxisSet should resolve to a reference whose featureID is 4 on both content and conditional. Setting and getting swCalprmAxisSet through the typed API and through eGet/eSet with that ID should round-trip and fire a SET notification. The package should also initialise without needing the basetypes or implementation-datatypes packages registered.